The single-genre screen does not build. Many of its calls use short, unclear names (methods like `a()`, `b()` and types like `f_2` or `TabLayout.b_2`). These do not match the RxJava, AdMob, TabLayout and support action bar APIs we compile against. The state callback and the app bar view id also do not match what the base activity and layout expect. The sibling artist, album and player screens need the same cleanup. I want this screen to compile and behave as it is meant to: the interstitial ad, the tab font restyling, the like-button cooldown, state rendering and the service event handling.

This activity calls library APIs by names that resolve to nothing. The Rx import is `io.reactivex.f_2`. The timer chain is `f_2.a(...).a(...).b(...)`. Disposal is `.a()` and the composite is filled with `disposables.a(...)`. The AdListener overrides `a()` through `d()`, and the load check is `interstitialAd.a()`. The tab listener is `mTlGenres.a(new TabLayout.b_2() {...})`. The toolbar uses `getSupportActionBar().b(false)`. None of these match RxJava 2, the AdMob listener, the design TabLayout or the support ActionBar. Because every one of them carries `@Override` or calls a real library type, the class cannot compile.

The fix is to use the real names at each call site. `Observable.interval(0, 1, TimeUnit.SECONDS)` is observed on the main thread and then subscribed. `dispose()` and `add()` go on the disposables. The listener methods become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, with `isLoaded()` as the check. The tab listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The toolbar call becomes `setDisplayShowTitleEnabled(false)`, and `playerService.eventSubject` is subscribed with `subscribe`.

I map each name from what the surrounding code does with it. `onAdLoaded` is the one that shows the ad. Only the first tab callback does work: it calls `updateTabFonts(tab.getPosition())`. The comments already say what each piece is for, so I rename and leave the behaviour alone. The same `.a()` on `InterstitialAd` means `isLoaded` here. In the artist and album screens, `.b()` on the same type means `show`, so the names have to be read from usage, not by letter.

Two mismatches are not about library names. The state handler is `onStateChanged` and switches on `state.type`. The sibling screens override `renderState` and switch on `state.code`, so the base activity probably declares `renderState`. I rename both, and I still need to check that `GenreResult` exposes `code`. The app bar is bound to `R.id.mAppBar`, while the album screen binds `R.id.appBar`. The genre layout probably uses `appBar` too, but I need to open that layout before relying on it, because a wrong id only fails when the screen is bound.

A few edge cases matter. The like timer starts at tick 0 and re-enables the button on tick 6, then disposes itself. With a zero initial delay the first emission can arrive quickly, but tick 6 comes well after the assignment to `likeTimerDisposable`, so the self-dispose inside the lambda sees a set field. The `disposables` composite still clears it if the screen goes away first. In `onPause`, `serviceDisposable` is null-checked before disposal, and the unbind stays behind `isServiceBound`. The tab listener is registered after `setCurrentItem(3)`, so that first selection does not pass through `onTabSelected`. The initial fonts are presumably set elsewhere, and I should confirm that. I will not touch the optimistic like flip.

For checks: a build of this class is the first gate. Beyond that, a test of the like cooldown should pin down these things. The button goes disabled on tap and is enabled again once tick 6 arrives, using a test scheduler in place of real seconds, and no further ticks are handled afterwards. A state with code 1001 should reach `renderState` and set the header once. Selecting a tab should call the font update with that tab's position. Reselecting should not.